The account settings menu fragment no longer compiles against the current extension and MetaData APIs. It still uses the old alert builder and a getter-style policy accessor. The cache-clear flow needs to build and behave as before: a "restart the app" dialog that reloads the API policy on confirm.

The cache-clear handler in AccountSettingMenuFragment clears metaCache right away. It then opens a dialog through the imported alert extension, with the message "重起应用后才能生效哦" and a "好的" button. That button launches MetaData.getApiPolicy().reloadAll() and also clears the Glide caches. The MetaData companion now exposes apiPolicy as a Kotlin property that returns instance, so the getter-style call probably no longer resolves. The dialog extension in base.extension is now reached as ddalert. Other callers across the project are already being moved to the property forms, for example SendNobleSureDialog using MetaData.apiPolicy.getProductById.

I'll switch the import and call to ddalert and use MetaData.apiPolicy.reloadAll() inside launch. I'll keep the message, the button label, the immediate metaCache.clear() and the detached-fragment handling exactly as they are. The companion also has serviceApiPolicy, and it returns the same instance. I'm choosing apiPolicy to stay consistent with the other callers. I still need to check that ddalert keeps the same builder receiver, so that message and positiveButton still resolve. A test should confirm three things: the cache is cleared before the dialog is answered, pressing confirm triggers reloadAll on the policy instance, and a detached fragment does not crash.